JsonUtils has several wrapper methods: getNextPage, getContinuation, toJson and wrapParams all just serialize JSON to a string, and getRequiredObject and getIterable just re-expose existing getters. The names hide that and suggest behavior that doesn't exist. Call sites should use the underlying helpers directly and the redundant aliases should go away.

Today SearchParser builds the "nextPage" paging param by calling JsonUtils.getNextPage(nextParams). That method only forwards to toJsonString. The same goes for getContinuation, toJson and wrapParams, which are used in the browse, playlist, subscription and comment code. getRequiredObject and getIterable likewise just forward to getObject and getArray. A name like "getRequiredObject" implies a check that never happens, and "getNextPage" sounds like it extracts something. Anyone reading a parser has to open JsonUtils to learn it's plain serialization.

I'll point every caller at toJsonString, getObject or getArray and delete the six aliases, rather than keep them around as deprecated. Once all the callers are gone, nothing should need them, but I should search the project for any remaining references, including any Java callers the @JvmStatic annotations exist for, before deleting. Null handling and output stay whatever toJsonString, getObject and getArray already do, so the serialized nextPage string shouldn't change. A test should assert that the search result's params.nextPage is still the same JSON string for a fixed nextParams.